Book cards crash when a book has no authors. Both the regular cover card and the search-result cover read the first author for the caption line. The audio player screen shows the author the same way, so it crashes on such books too. Books without an author should still render, with an empty author line instead of a crash, since such data can arrive and should not take the screen down.

Right now `BookCover` and `BookSearchCover` both set the author caption from `book.authors[0].name`. An empty list throws IndexOutOfBoundsException. The KDoc even documents the non-empty requirement as a precondition, and there is a "Throws when authors is empty" comment in the search variant. Callers could filter out such books before passing them in, but the data probably comes straight from the backend, so every caller would have to guard. Handling it where the list is read is simpler: `book.authors.firstOrNull()?.name ?: ""` keeps the one-line, first-author-only display and leaves the text empty when there is no author. The card layout and sizes stay as they are.

The KDoc and the inline comments that state the non-empty rule have to be rewritten so they no longer describe a precondition that is gone. `AudioPlayerScreen` reads `bookDto.authors[0].name` in two places and gets the same fix. Other `authors[0]` reads elsewhere in the project probably still need a look. A test should render each cover, and the player if that is practical, with an empty authors list. It should assert that nothing throws and that the author text is empty. A second case with several authors should check that only the first name is shown.